Sharing selected product images at original size can hang. If one image fails to download, the progress indicator stays on screen, the user gets no message, and the share never finishes. A late image from an earlier share attempt can also end up in a newer attempt. A failed load should close the progress and tell the user to share again, and a new share should never be affected by an old one.

Right now `originShare` clears `imagesPath` and loads each selected image through Glide into a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden. It checks that the product captured when loading started still matches the current one, saves the bitmap and calls `functor`. Nothing handles a failed load. So when any download fails, that path is never added, the flow never completes, and `ProgressView` is probably never dismissed. A second problem is that a retry clears `imagesPath`, but callbacks still pending from the earlier attempt can still arrive and add their images to the new run.

I'll keep a counter field, `originShareRun`. Each call increments it and captures the value as `run`. Both callbacks return early when `run != originShareRun`, so stale results and stale failures are ignored. The existing product comparison only detects a change of product, not a repeated share of the same product, so the counter is also needed. In `onLoadFailed` I call super, check the run, then dismiss the progress and show the toast "图片加载失败，请重新分享". When several images fail in one run, each failure repeats the dismiss and the toast. That is probably harmless, but it is worth a look. Tests should check that a failure dismisses the progress and shows the toast, and that a callback from an earlier run neither adds a path nor dismisses anything.